The Robolectric test harness makes each test do too much by hand. Registering a user through the registration screen and restarting the app takes several lines of view lookups and clicks, and that block is copied wherever a registered user is needed. Reading the most recent toast means indexing into the toast list by hand. Tests also cannot act as a second phone talking to the backend. The meet-flow tests that are coming need all three, so the harness should offer short, shared ways to do them.

Today the host class can start Act_Main, follow the activity it launched, settle until the backend has gone quiet, and return every toast text shown so far. AccountJobsTest has a private helper that registers a user by hand. It starts main, follows to Act_Regis_User, sets the name and email EditTexts, clicks the register button, settles and starts main again. Its assertions read the last toast with toasts().get(toasts().size() - 1), written out at every call.

I am adding registerAndStart(name, mail), which runs that same sequence inside the host. Both AccountJobsTest and the new MeetJobsTest can then call it. It throws InterruptedException, like follow and settle. I am also adding a static lastToast() that returns null when no toast has been shown, so an assertion fails with a clear mismatch and not an index exception.

For the other-phone case I am adding send(method, path, body). It opens an HttpURLConnection to backend.url() plus the path and writes the body as UTF-8 only when it is non-null. It parses the reply as a JSONObject. I am deliberately not going through the app's own networking, because the point is to change backend state outside the app under test. An error status probably makes getInputStream throw, which suits tests that expect success.

AccountJobsTest then switches to the helpers. Its behaviour must stay the same, with the same toasts asserted and the same users created. MeetJobsTest relies on registerAndStart for its setup.